The search screen's editor-action handler checks for a bare literal 4 when it decides whether the keyboard's action should start a search. Nobody reading it can tell which action that means. The check should name the send action it stands for, and search behaviour should stay exactly as it is.

In SearchActivity, the listener on edit_search runs a search when actionId equals 4 or when the event carries KEYCODE_ENTER. Inside that branch it acts only when there is no event or the event is ACTION_UP, so one press gives one request, and it first drops any queued delayed search. The 4 is the value of EditorInfo.IME_ACTION_SEND. Because it is written as a raw number, the condition and its comment both say "action 4", which hides the intent. A maintainer could also read it as a different IME action. I am importing EditorInfo and comparing against IME_ACTION_SEND, and the comment will say "the send action".

The constant has the same value, so nothing changes at runtime. The Enter-key path, the up-event guard and the removal of the delayed search all stay as they are. The same cleanup is happening elsewhere: an HTTP 200 check becomes HttpStatus.SC_OK, and a divider orientation of 1 becomes LinearLayoutManager.VERTICAL. One thing still needs a look. The layout's imeOptions probably request actionSend, and if they request a different action, the IME may never deliver this ID. A test should check three cases: IME_ACTION_SEND with a null event searches once, a hardware Enter searches only on its up event, and other action IDs without Enter do nothing.